In the sports fragment, the parameter names in the event-selection and odd-selection callbacks and in the sport-selection helper are misleading. Values that are really an event id, an odd id, an odd value, a period title and a sport id are called "position", "data", "mark" and "selectedPosition". This makes the code easy to misread. For example, it looks as if the "periodTitle" extra is filled from a mark, right before "mark" is set to an empty string. The names should match what the values are, with no change in behavior.

The onEventItemSelected override in SportsFragment takes an int called position and passes it as the "eventId" extra. onOddSelected takes position, data and mark, and puts them into "oddId", "value" and "periodTitle". setSportItemSelected takes selectedPosition and hands it to mBettingManager.setSelectedSport and getCountries. For position and selectedPosition the name describes a list position, but the value is used as an identifier or a payload. The "periodTitle" case is the most confusing: the extra is filled from a parameter called mark, and the very next extra, "mark", is set to "". Anyone reading this would reasonably suspect a bug.

The fix is a rename of parameters only, matching the intent keys the values already go into: eventId, oddId, value and periodTitle. For the sport helper I'm choosing sportId, because it feeds setSelectedSport and getCountries, which probably key by sport id. That is worth confirming in the betting manager. Parameter names in Java overrides don't have to match the interface, so the listener interface and the adapter that calls it can stay as they are. Renaming them there too would be nice for consistency, but I'm keeping this to one file. I'll still check the adapter to make sure it really passes an id and not a list index. If it passes an index, the new name would be wrong, and that would be a separate bug.

Behavior should stay identical. The same values go into the same extras in the same order, and the "mark" extra stays empty. No new test is strictly needed. An existing or new instrumentation check that the started activities receive the expected "eventId", "oddId", "value" and "periodTitle" extras would confirm that nothing moved.